The song price confirm click, along with other RecyclerView helpers in the app, still fetches its adapter through BRV's old getBindingAdapter() function. That no longer fits the BRV API the project now uses. Move it to the current adapter accessor so it compiles and behaves the same as before.

SongPriceConfirmClick gets the RecyclerView's BindingAdapter by calling recyclerView.getBindingAdapter(), imported from com.drake.brv.utils. It then reads the checked SongTime models. When nothing is checked it shows a toast and leaves the dialog open, skipping both the callback and dismiss. Other ext helpers are moving to the bindingAdapter extension property, and loadUserCarList now uses models assignment in place of setModels. This class has to follow the same pattern, or it keeps depending on the old function name.

The fix is small. I swap the import to com.drake.brv.utils.bindingAdapter and read recyclerView.bindingAdapter. I keep the explicit BindingAdapter type and the getCheckedModels<SongTime>() call unchanged, so the checked-item logic is untouched. The property probably still requires an adapter to be installed, just as the old call did. A test should pin down two things: the empty-selection path toasts and keeps the layer open, and with a checked item the callback gets that SongTime.